The click listener for the member ledger screen uses field names that do not match those on the MemberLedger activity: firmNameView, firmName, fromDateView, toDateView, and year/month/day for the start date. Those fields are now named memberSearch, selectedMemberId, fromDateText, toDateText and fromYear/fromMonth/fromDay, so the listener no longer lines up with its activity. The listener should use the activity's current field names. Validation order, error messages, focus behaviour and the date-range check must stay the same, so the ledger submit flow keeps working.

Today the listener checks four things in order and stops at the first failure: the firm/member text field is empty, the from-date text is empty, the to-date text is empty, or the resolved identifier is empty. Each failure shows an error dialog, and the first and last also put focus back on the search field. If all pass, it copies both date strings onto the ledger and calls BasePage.validateDateRange with the start year, month and day followed by the end ones. The problem is naming. The activity now calls these fields memberSearch, selectedMemberId, fromDateText, toDateText and fromYear/fromMonth/fromDay. The listener still refers to the old names, so it has to be updated to match.

I'll keep this to a rename only. Every condition, message string (including the literal "Firm name is not Valid"), focus call and argument order stays as it is. The empty-identifier check now reads selectedMemberId, and that is probably the id resolved from the chosen member, not a display name. It is still only an emptiness test, so the behaviour does not change. The to-date statics toYear/toMonth/toDay already have the right names. The start-date statics move to the from prefix to match them, which also keeps the two argument triples clearly paired in the validateDateRange call. Related listeners, such as the insurance report and recipient screens, get similar renames in their own files. I won't change anything else in this one.

Anything else still reading the old MemberLedger names, probably the date-picker listener that writes the from-date statics, needs a look so it writes to fromYear/fromMonth/fromDay. A test should confirm three things: each empty-field case shows its dialog in the same order, an empty selectedMemberId shows the firm error and refocuses memberSearch, and a valid submit passes the from and to dates in the right order.